Stune actions can get stuck or loop when token handling goes wrong. If the token endpoint returns a 2xx body without an access_token, only the action that sent the request is retried, and the other actions waiting on that shared request are left hanging. If a link request reports an expired token (ErrorCode 401), the action retries with no limit and keeps the old token. Cancelling one action also acts on the wrong object and can kill a token request that other actions share. Each case should end cleanly, within the retry limit, without harming other actions.

The token step is shared. Several actions wait in getStuneTokenSet at state 1 while a single request fetches the token. On success, every action in the set moves on to getting its link. When the body parses but has no access_token, the code resets only stuneAction, the action that sent the request, to state 0 and calls nextState on it. The rest of the set stays at state 1 with nothing to move it. The failure path already has to deal with the whole waiting set, so the simplest consistent fix is to treat a missing token as a failure and call onFailure with a Throwable saying the access_token is missing. Every waiting action then gets the same retry-or-finish outcome. I should check that onFailure really walks the set and clears it, and does not just act on the one action.

In the link response handler, an ErrorCode of 401 sets the action back to state 0 and increments failCount, but it never checks the limit and never clears authToken. If the token step is skipped when a token is already held, which seems likely, the action comes straight back with the same expired token and loops. I will empty authToken so a fresh one is requested. If stuneAction.isFailed() is already true, I will move the action to state 4 instead of retrying. Other error codes keep their present handling, where failCount is set to 1 and the action ends.

The cancel method checks mStuneAction.getRequestHandle() but then cancels by stuneAction's handle and sets state 4 on stuneAction, which looks like a different variable. That is simply wrong. The other problem is that an action still waiting for the token does not own that request. Cancelling by its tag could stop the request that other waiting actions depend on. So if removing it from getStuneTokenSet succeeds, I will only take it out of the set. Otherwise I will cancel its own request on both clients and also cancel the handle directly. In both cases it goes to state 4 through nextState.

Tests should cover these cases. A 2xx token body without access_token should move every waiting action on, not just the sender. Repeated 401s should stop once isFailed() is reached and should trigger a new token request each time. Cancelling one waiting action should leave the shared token request running for the others. Cancelling an action that is not waiting should cancel its own request.